When a user picks a media file, either to add a new clip or to replace an existing one, the only way to describe the resulting clip in EditorUtils is to build a full clip cache object. Callers that work with the plain clip description (ClipCacheEntry) have nothing to use, so each would have to work out file path, trim, source range and crop itself and could drift from what the storyboard really does. I want these descriptions available as ClipCacheEntry, for both the add and the replace cases. They must give exactly the same values as the existing clip-building path.

Today EditorUtils has fillClipFromMission, which turns a MediaMissionModel into a ClipCache. There is also a helper that clones a new clip cache from a mission plus the raw clip it replaces. Both produce the heavier ClipCache. Code that only needs the description has to go through them or repeat their rules, and that is where add and replace can start to disagree. So I am adding two static helpers that produce or fill a ClipCacheEntry. Their rules mirror the existing ones, and I still need to check them field by field against fillClipFromMission and the clone helper.

For a picked file the entry takes the mission's file path and its video flag. The trim comes from getRangeInFile. When there is no range, the trim start is 0 and the trim length is the whole duration. The source range is 0 to the duration. The crop is set only when the mission has a non-empty VideoSpec, converted through VideoSpecConverter.toEditorSpec; otherwise it is null. Two VideoSpec types are involved here: the cache one is imported, so the router one has to be written fully qualified. For a replacement with no raw clip I fall back to the plain fill. Otherwise I copy the raw entry with copyFrom and lay the mission's values over it. Then I clear reversed, because a new file should not inherit playing backwards. An image file gets trim start and trim length of 0. I also restore the raw clip's source length, which the fill would have overwritten with the mission's duration. Note that the crop comes from the mission, so a raw crop is dropped when the mission has none.

Tests should pin down these cases: the trim with and without a range in the file, a null crop for an empty spec, the null-raw fallback, reversed being false after replacing a reversed clip, a zero trim for an image path, and the source length kept from the raw clip. The callers that should switch to these helpers still need a look.